Tile bounds come out wrong. Both `projectedBounds` and `tileBounds` on `TileBoundsCalculator` fill the reused `SridBoundingBox` with its coordinates in the wrong places. The top-left corner's Y ends up as "east", and the bottom-right corner's X ends up as "north". Anything that clips, queries or renders using these boxes therefore works on a distorted area. Both methods should return a box whose west/north come from the tile's top-left corner and whose east/south come from its bottom-right corner.

Each method asks the projection for two points. The first is for tile index (x, y), written into `projectedTileBounds`. The second is for (x + 1, y + 1), written into `tileBoundsInProj`. The first point is the tile's top-left corner, so its x is west and its y is north. The second point is the opposite corner, so its x is east and its y is south. Right now the code sets west from the first x and east from the first y. It then sets north from the second x and south from the second y. So east and north are swapped: a Y value sits in a horizontal slot and an X value in a vertical one. Only west and south happen to be right. The same mistake appears in both methods, probably through copy-paste, so I fix both in the same way.

While editing, I switch from the Java-style `setWest`/`setEast` calls to Kotlin property assignment. That reads more clearly and matches the direction names to the fields. I assume `SridBoundingBox` exposes `west`, `north`, `east` and `south` as settable properties, which I should confirm. I should also check callers for code that compensated for the old swap. A test should request a known tile, for example at zoom 1, and assert all four edges against the two corner points. It should also check that west < east, and that north and south are ordered correctly for the projection's y direction.